In the disease brief screen, each product row shows its picture by requesting the product's barcode as if it were an image address. The real picture is never fetched, so every product shows only the default goods placeholder. Product rows should load the picture from the product's own image address, and a test should guard this.

Right now the bind method of IV_DiseaseBrief_Product passes info.getBarCode() to ImageLoader.displayImage, and the comment there even says the image comes from the barcode value. A barcode such as a thirteen-digit number is not a URL, so the loader can never resolve it and the row falls back to img_goods_default. The product bean already carries an image address through getImgUrl(), so the fix is to pass that instead. I keep the same display options, the placeholder and the RECT shape, so a missing or failed image still shows the default goods picture. I also update the comment so it stops describing barcode-based loading.

For the test, I add a case to DiseaseBriefTest. It starts StubServer and builds a BN_ProductData with a name, an image URL under the stub server's base address, and a barcode that is different from that URL. It then builds the generated IV_DiseaseBrief_Product_ against the application context and binds the product. After Screens.settle(), I assert that the stub server received a request for img/p801.png. Giving the barcode a different value from the URL makes the test fail if the barcode is passed again.